On the value-card list screen, a network failure leaves the UI stuck. The progress dialog stays up and the pull-to-refresh spinner keeps spinning. Scroll loading can also stay blocked. Separately, if the user pulls to refresh while an earlier page request is still in flight, that stale response can arrive after the refresh starts and corrupt the list or the page counter. Failed requests should restore the screen to a usable state. Only responses belonging to the current refresh should be applied.

Right now getMyValueVardList shows a progress dialog and builds a Volley request. Its error listener only shows the "poor network" toast. It never hides the dialog, never calls onRefreshComplete on pullRefreshListView, and never resets isfinishloading, so the screen is left frozen. The success listener applies whatever arrives, including setting currentPage from the server's page number. If a page-N load is still pending when onRefresh resets currentPage to 0, the late page-N reply can overwrite the fresh state. The method also calls requestQueue.start() each time. The queue comes from VolleySingleton and is probably already started, so that call looks redundant; I'll drop it.

To tell stale replies apart, I'll keep a refreshCount field that onRefresh increments. Each request captures the value in a final local, requestRefreshCount, when it is issued. Both listeners compare it to the current count and return early when they differ. I prefer this to cancelling requests through tags because it needs no changes to the request setup and covers both callbacks the same way.

Both listeners hide the dialog before the staleness check, so a stale reply still dismisses it. On the error path the toast also shows before the check. For a current request, the error path finishes the pull refresh if one is active and sets isfinishloading to true so scroll loading can fire again.

A test should check three things. A simulated error clears the dialog and the refresh state. A response issued before a refresh is ignored and does not change currentPage or the adapter. A normal response is still applied.